Looking up a user's services fails when the user belongs to no groups. A null group array throws instead of returning a result. A user with no groups should simply get no services back, so the lookup works for every user.

In ServicePostgresqlHome the user/group filter is entered when userId is non-empty or groupIds is non-null. The loop that joins group ids still reads groupIds.length without checking for null. So a caller with a userId and a null groupIds throws a NullPointerException. Even if the loop were skipped, the '?' in WHERE_USER_GROUP_ID would be replaced with an empty string, giving "in ()". PostgreSQL probably rejects that as a syntax error.

I will guard the loop with a null check, and when the joined string comes out empty I will substitute "null". This yields "in (null)", which matches no row, so no credential and no service is returned. That fits the intent better than skipping the filter, which would wrongly return every service. An empty array also lands on the same path. The test should call findByUserAppMediaIncluded with user 7L and null groups and expect an empty result.